When a keyword's results on an engine run out before the site is found, the search walk keeps going. Every empty page after the last real one is reported as a possible captcha, and the scoreboard cell never shows the keyword as done. An engine that simply has no more results looks like one that is blocking us. Once the engine has listed hits, an empty page should end that walk cleanly and mark the cell finished with no rank. An empty first page should still be treated as a possible captcha.

Today SearchTask.run walks the pages the iterator hands out while the collector runs. For each page it calls spider.search and treats a return of zero as suspicious. It sets clean to false and calls dispatcher.broadcastCaptcha with the current failure count. Nothing separates an empty first page from an empty page that follows pages with hits. If the engine lists five results on page one and nothing after, the task still asks for every remaining page and flags each as a possible captcha. Because clean ends up false, the walk probably never gets the clean-end notice that marks the cell finished. I still need to check what follows the loop to be sure of that.

The cause is that the task remembers nothing from earlier pages. An empty page means different things depending on what came before it. On the first page it can mean a captcha or a block. After a page with hits it means the engine has run out of results. So I'll keep a flag in run that becomes true once any search returns more than zero. When a later search returns zero and the flag is set, I leave the outer while loop with a labelled break. Leaving the outer loop, not just the retry loop, ends the whole walk, and since clean stays true the normal clean-end path still runs. Only an empty page seen before any hits keeps today's behaviour of marking the walk unclean and broadcasting a captcha.

The spider returns a count, so I could also stop on a short page, one with fewer hits than a full page. I'm not doing that. Page sizes differ between engines and settings, and a short page is not reliably the last one. Stopping on an empty page costs one extra request but assumes nothing about page size. The class comment needs rewording to match: only a first page without hits counts as a possible captcha, and an empty page after one with hits ends the walk.

There are a few edge cases. The flag is set only by a successful search, so a page that fails all its retries and is skipped when stopOnError is false doesn't count as hits. If the next page is empty and no earlier page had hits, it is still reported as a captcha. When a PageIterator starts at a known position, the first page it requests gets the captcha treatment if it is empty, which seems right. Interrupts and collector shutdown behave as before.

In the test, scan currently returns the cell's value as an int. The new case needs to see the cell's state as well as its rank, so scan will return the ScoreCell itself, and the existing assertions will read .value from it. The Bing hit template is written inline, so I'll lift it into a constant the new case can reuse with a different hit count.

The new test answers five hits for the query ending in first=1 and zero hits for every other page. It runs scan over a RangeIterator of three pages without stop-on-error. It should pin down three things: the value is 0, the state is 1 (the finished state, per the test comment), and there are exactly two requests, so the third page is never asked for. The existing retry test still has to pass. There the failing first page is retried until the walk moves on, and with stop-on-error the walk ends after the retries. That shows the hits flag doesn't change how failures are handled.